The margin helper on the shared base activity has an odd name with a stray "2" on the end. Its name suggests there is a first variant or some other version, but no such variant exists. It is protected and static, so every subclass sees and calls it. It is used for edit fields in the login, registration and search forms, for the achievement and leaderboard buttons, and for profile text views. We want it to have the plain, obvious name, with every caller updated to match. Behaviour must stay exactly the same.

Right now BaseActivity has a protected static helper, setMargins2(View v, int l, int t, int r, int b). It casts the view's layout params to MarginLayoutParams and calls setMargins on them with the four values. Inside BaseActivity it is called right after a view is added to a parent row or layout. The callers are the search, email, password and nickname edit fields in the dialog-building code. They also include the login-style rows that use searchEdit and emailEdit, and the achieve and leaderboard buttons, which get Config.padding, Config.padding / 2 or 0 on different sides. Outside the class, Profile and EditProfile also call it on a TextView in a table row. So it is part of the surface that subclasses depend on, not just a private detail.

The problem is only the name. The "2" suffix tells a reader nothing, and it hints that there is another setMargins variant to pick from. I haven't checked that no other setMargins exists anywhere in the project. I should do that before renaming, so I can be sure the new name doesn't overload or hide something unexpectedly. A static method with the same signature in a subclass would hide the base one, which could be confusing.

I'll rename the method to setMargins in place and keep its signature, body and static-ness exactly as they are. The other option would be to keep setMargins2 as a forwarding alias so no caller has to change. I don't want that. The only callers I know of are inside this project: BaseActivity itself, Profile and EditProfile. Leaving an alias would keep the confusing name alive, which is the very thing this change is meant to fix. I also considered turning it into an instance method or moving it into a utility class. Both would touch more than needed, and the static form works from the anonymous inner classes where it is already called.

One possible confusion is the name clash with MarginLayoutParams.setMargins. It isn't a real problem: inside the helper, the call margins.setMargins(l, t, r, b) is made on the MarginLayoutParams object, so it resolves to that class's method and not back to the helper. I also need to keep the call order as it is. The cast only works once the view has been added to its parent, because until then getLayoutParams can be null or the wrong type. Every call site already adds the view first, and I'm not moving any of them.

Besides BaseActivity, the callers that have to change are Profile and EditProfile, and I need to search the rest of the project for other subclasses or helpers that call setMargins2. A leftover caller would simply fail to compile, so the build will catch anything I miss. That is the main reason a plain rename is low-risk.

Nothing about behaviour should change, so what matters for testing is that the layouts stay the same. A simple check would inflate one of the forms, such as the login rows, plus the profile screen. It would then assert that the edit fields and text views have Config.padding on all four sides. It would also assert that the achievement button has Config.padding / 2 on top and 0 on the bottom, and that the leaderboard button has 0 on top and bottom. A clean compile across all subclasses covers the rest.